Perpendicular lines are drawn without their right-angle mark at the foot H, and vectors are drawn without their arrowhead. Both should appear when the window paints the figure. Tests also need to inspect the painted image itself, not only the measurement panel text, so these marks stay covered.

In the test helper, `mesures()` allocates a 700×400 ARGB `BufferedImage` inside the `edt` lambda. It paints the frame into it with a clip of the same size, reads the text of `FGeom.docMesure`, and then throws the image away. That is enough for measurement tests. It cannot catch the current bug, though. `GDroitePerpendiculaire` and `GVecteur` add their extra marks in the one-argument `paint(Graphics2D)` override. The comment there says the five-argument `paint` draws the line only, which suggests the window goes through the five-argument path and so never draws the mark or the arrowhead. I am moving both overrides onto the five-argument signature and passing the bounds on to `super`.

To test this, I am splitting out a helper that creates the image outside the lambda, paints on the EDT, and returns the image. `mesures()` will call that helper and then read the document text in a second `edt` call, so its behaviour stays the same. The tests should check two things: that pixels near H are set for a perpendicular, and that pixels around B are set for a vector's arrowhead. The existing measurement assertions should keep passing.